The merge game's boosters can't be tuned remotely. Their setup should come from a JSON list in remote config under the key boosters_config, so booster settings can change without shipping a new app build.

ConfigRepository already wraps Firebase Remote Config through a generic getValue helper. It exposes scalar settings such as settings_socials_mode, which is read as a string and mapped to an enum, and the app-sharing rewards boolean. Nothing there reads booster data yet. The booster type lives in com.aldatra.core.view.booster as BoosterConfig, so the repository only has to turn the remote value into a list of those.

Remote config holds strings, not structured lists. I plan to store the boosters as a JSON array under boosters_config and parse it with Gson into Array<BoosterConfig>, then convert that to a List. Deserializing to an array class sidesteps generic type erasure, so I don't need a TypeToken. Gson returns null for an empty string, and in that case toList would throw. A default value for boosters_config probably has to exist in the remote config defaults, and that still needs checking. A test should confirm that a sample JSON array parses into the expected BoosterConfig entries in order.